Screens across the app import a one-shot event wrapper from several different places, and each has its own accessor. The demand intelligence splash screen should use the same shared base activity and single-delivery event type as the other screens, so that an event is still handled once and the duplicate implementations can be dropped.

The splash activity extends the BaseActivity from com.jalravo.driverapp.base and receives a ViewModelEvent from that package. In handle it calls event?.consume() and navigates only on DemandIntelligenceEvent.Finished. A null event or any other result does nothing. The same wrapper also exists as base.ViewModelEvent, mvi.ViewModelEvent and app.mvi.ViewModelEvent in other screens. That is the duplication I want to remove. The shared app.mvi.Event exposes contentIfNotHandled, which gives the content once and then null, and content, which always gives it. So consume() maps to contentIfNotHandled, not content.

I import Event under the alias ViewModelEvent. That way the handle signature and the rest of the file stay as they are, and only the accessor changes. BaseActivity now comes from app.ui.common. The other activities and fragments get the same import swap. The new MviTest probably already pins down single delivery: the second read of contentIfNotHandled is null while content still returns the value. I still want to confirm that the splash navigates only once when the event is observed again, for example after a configuration change.